The wallet screens hard-code the currency code group 31001 wherever they look up a currency code or a localized currency name. These include the wallet bottom sheet dialog and the DuriPay, Point and NFT wallet fragments. The same bare number appears in many places, so its meaning is unclear, and changing the group later would mean hunting down every copy. Those places should refer to one shared, named definition of the group, and the app should behave exactly as it does today.

In MyWalletViewDialog the literal 31001 appears twice. setInnerViewHeaderWalletDuriPay passes it to WalletCodeData.getLocalName to get the display name of the wallet's currency. The wallet request passes it to getCode(31001, "KRW") to get the currency_code that goes into the JSON body. The wallet fragments repeat the same literal for their KRW and POINT lookups, for the KRW-only gate on deposit and withdrawal, and for the arguments to the intent data. Nothing is broken in behaviour, but each copy is a bare magic number, so it is easy to mistype one of them or miss one when the group changes.

ApplicationCommonData already holds shared constants such as DATA_COMMUNICATION_TYPE_USER_WALLET_INFO and the intent request codes. I'll add WALLET_CURRENCY_CODE there, set to 31001, and use it at every call site. A local constant in each class would still leave one copy per file, so a single shared one is better. The value has to stay 31001 exactly so that request bodies and the KRW comparisons do not change. The literal 1011 passed to the intent data constructors is a separate magic number, and I'm leaving it alone here. After the change, a search for any remaining 31001 should find it only in the new constant and in comments. Tests should confirm that the KRW currency_code sent in requests, the localized names, and the deposit and withdrawal gating are all unchanged.